The collect method in ConversationFlowRouter is hard to read. Each variant branch stores the delegate's collect result in its own numbered local, collect through collect8, so a reader has to check that each check and return uses the matching name. Those names say nothing about what the value is. Every branch should use one plain, descriptive name for that result. Nothing the method does should change: the same wrapping collector and index per variant, the suspended marker passed through, Unit otherwise. The aim is easier reviews and fewer copy-paste mistakes when someone adds a variant.

Right now collect picks a wrapping collector based on variant and hands it to this.delegate.collect along with the continuation. Variants 0 and 1 wrap in androidx.biometric.internal.viewmodel.g with indices 20 and 29. Variant 2 uses LabelFlowCollector with 0. Variants 3 to 6 use MailboxFlowCollector with 3, 7, 20 and 23. Anything else falls through to UpsellingFlowCollector with 5. Each branch keeps the delegate's return value in a local, returns it as is if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The only difference between those locals is a number suffix, collect, collect2 and so on up to collect8, and the suffix just counts branches.

That numbering is the whole problem. It suggests the values are related or ordered when they are not. It also invites mistakes when a branch is copied: someone could duplicate a block, bump the declaration to collect9, and leave the comparison still pointing at collect8. Every branch has the same shape, so one name, result, makes it obvious at a glance that the check and the return refer to the value just produced. This matches the other naming cleanup in this change, where PasswordValidatorMessages.localize moves from str, matchEntire, parseInt and quantityString to text, match, minLength and message.

I could fold the repeated suspended-or-Unit tail into a helper, or choose the collector first and call delegate.collect only once. The code seems to invite that, since only the collector differs. I'm holding back for now. That would restructure the method rather than rename locals, and it deserves its own review. Keeping the branches exactly as they are makes the change trivially checkable: same constructors, same indices, same returns.

The one thing to check is scoping. The first seven result locals are each declared inside their own if block, so they don't clash. The final result belongs to the method body, but it is declared after all the if blocks have closed, so no earlier result is still in scope there. Java accepts this without shadowing errors. The existing comments stay correct: one notes that the suspended marker goes back to the caller, another warns that a new variant must get its own branch or it ends up with UpsellingFlowCollector. Callers and other files are unaffected because only method-local names change.

A test should fix the behaviour so that this and any later restructuring can be verified. For each variant from 0 to 6, and for a value outside that range, it should check that the delegate receives a collector of the expected type and index. It should check that when the delegate returns COROUTINE_SUSPENDED, that same object comes back. And it should check that any other return value becomes Unit.INSTANCE.